The photo optimisation screen's RxJava chains and Glide image loading are written with short, unclear member and class names (things like `io.reactivex.i_2.o`, `.p`, `.e`, `.u`, `.q`, `.s`, `com.bumptech.glide.b.n(...).i().s0(...)`). Nobody can tell what they do. They should read as the normal public RxJava 2 and Glide API, with exactly the same behaviour: the same loading, threading, lifecycle binding, error handling and thumbnail styling. The point is to make this screen readable and maintainable, in line with the same cleanup in the other screens and presenters.

This activity has two Rx pipelines and one image-loading block. In `initData` it shows a loading indicator. It starts from a single value of 1 and maps it through `InfoLoadFunction`, then binds to the lifecycle. It runs the work on a background scheduler and delivers on the main thread. Its success consumer dismisses loading, hands `list` to the adapter and previews `list[0]`. The optimise flow has the same shape. Its map lambda clears `improveImagePathList`, then runs `onPhotoImprove` for each adapter item and posts `updateProgress()` to the `layoutIng` view after each one. It returns true at the end. Both subscribe with four arguments: onNext, onError, an empty completion action and an empty subscription consumer. The names used for all of this are unclear, and the Glide thumbnail code has the same problem.

The need is purely legibility. I want each call to say what it is. The single value becomes `Observable.just(1)` and the transform becomes `map`. Lifecycle binding becomes `compose(bindToLifecycle())`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the consumer type is `io.reactivex.functions.Consumer`. The Glide block becomes `RequestOptions.bitmapTransform(RoundedCorners(5))` with a `centerCrop()`, then `Glide.with(app).asBitmap().load(imagePath).apply(requestOptions).into(imageView)`. The unclear `bitmap.v` import turns into `RoundedCorners`. I keep the call order identical in both pipelines. The subscribe-on and observe-on placement relative to `compose` matters for where work runs, so I don't reorder anything while renaming.

I keep the fully qualified names inline rather than adding imports and shortening them. The code already qualifies everything in place, so a one-for-one substitution is easier to check than reorganising imports too. The sibling presenters and fragments that get the same treatment use the same inline style where they were qualified before. I also keep the explicit four-argument `subscribe` rather than the two-argument overload. That overload would probably behave the same, but mirroring the existing arguments leaves no doubt.

One detail goes beyond a rename. The map lambda in the optimise flow uses labelled returns, `return@p true`, including the early exit when `adapter?.data` is null. In Kotlin the label is taken from the function the lambda is passed to. Once the call is `map`, both returns have to become `return@map`, or the code won't compile. The null-adapter case must still end the run at once with true and nothing processed. The `centerCrop()` call stays wrapped in its own try/catch with its result ignored, as it is today. I'm not changing that. Whether center-crop interacts as intended with the rounded-corner transform still needs a look, but it is separate from this cleanup.

The same renaming runs through the related screens. That covers the app-manage presenters and fragments, the APK fragment, the security risk list, the auto-start list and the threat scanner utility. So the scheduler, `compose` and empty-action names should match everywhere. I'll grep for the remaining short forms such as `io.reactivex.i_2`, `.u(io.reactivex.y.a_2.b())` and `io.reactivex.u.a.a_2` to be sure none are left in this file.

A test should pin down the behaviour rather than the names. After `initData`, loading is dismissed and the adapter holds `list`, with the first item previewed. An error in `InfoLoadFunction` only dismisses loading. The optimise run clears `improveImagePathList` first, calls `onPhotoImprove` once per adapter item and returns true with no adapter. The thumbnail loader still requests a bitmap with 5-pixel rounded corners for the given path.